Pairing with a Huawei TV can hang or leave the connection open. An unexpected authorization result is silently ignored. Messages with extra payload are not fully consumed, which desynchronizes the stream. The socket also stays open unless authorization succeeded. Failures should be reported, and the connection should always be cleaned up.

In the read loop of HuaweiTvModel, the authorization response is compared against the known codes. The AUTH_SUCCESS branch sets mAuthState and calls authorizeSuccess(). Any other value falls through without a callback, so the caller waits forever. I'll add a final else branch that sets AuthState.AUTH_FAILED and calls mIAuthorizeResult.authorizeFailed(). Unrecognized codes then count as failure rather than being dropped. The loop also reads a length-like `result`. When a message isn't the auth response and `result` exceeds 8, the remaining bytes stay in mDataInputStream and the next header gets read from the middle of a payload. I'll skip the rest with readPayload(mDataInputStream, result - 8). That assumes 8 header bytes are already consumed, which I should confirm against the reading code above.

In the finally block, the socket is only closed on success, so a failed or errored session leaks it. I'll close it whenever mSocket is non-null. Tests should cover three cases: an unknown auth code triggers authorizeFailed, a message larger than 8 is skipped cleanly, and the socket is closed after a failure.